In ToolViewHelper, the tool-tip view is added to chat_extend_toolview with layout params written as the bare numbers -1 and -2. A comment is needed to explain them. Readers should see that the view spans the parent's full width and wraps its height, without having to know the numeric values. The layout itself must not change.

Right now the inflated layout_chat_tool_view_tip view goes into chat_extend_toolview through LinearLayout.LayoutParams(-1, -2). The comment above that call says these mean MATCH_PARENT and WRAP_CONTENT. The code only reads clearly because of that comment. I want the names themselves in the call, so the comment can go. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since they carry the same values. The removeAllViews call before it stays, along with its comment, so repeated calls still leave exactly one tool view.

This fits the other cleanup going on in the project, such as the clearer variable names in CommonUtils. Behaviour stays the same. A layout check that the tool view fills the container's width and wraps its content's height, as before, is enough to confirm it.